Our Swing dialog and export helpers (save-file chooser, OK and error message boxes, Excel writer, item chooser) are reached through a class named `LoggerFactory$1` in the `com.j256.ormlite.logger` package. That name looks like a library logging internal and says nothing about dialogs, which misleads anyone reading or changing the export actions. Callers should reach these helpers through a clearly named class in our own package.

Right now `ProductsXmlAction.actionPerformed` imports `com.j256.ormlite.logger.LoggerFactory$1` and calls `getSaveDialogLocation`, `okDialog` and `errorDialog` on it. `ProductsExcelAction`, `AbstractReportPanel`, `LoyaltyCardsGenerateAction` and `ExportTextListener` call the same helpers, plus `writeExcel`, `getJDialogOKButton` and `getItemChooserDialog`. The `$1` suffix and the ORMLite logger package are unclear for what is plainly UI code. I'll move the helpers into a `Dialogs` class in `unnamed`. Since it shares the package, most callers can simply drop the import. `AbstractReportPanel` gets an explicit import, which is harmless. I'm not leaving a forwarding shim under the old name, because that would keep the confusing name alive.

Every caller switches at once, including ones not listed here, so I'll search the project for remaining `LoggerFactory$1` references before removing it. Arguments, extensions ("xml", "xls", "csv", "txt", "dbf") and message texts stay the same, so behaviour shouldn't change. A test should check that cancelling the save dialog (a null return) still skips the export and that the success and error dialogs still show.